The invoice detail tests build the detail page the same long way in each test. Each test writes a test photo, starts the detail host activity by class with the photo's path, finds the detail fragment in its container, inserts a saved invoice for that path, and waits until the page has loaded it. This block is copied almost word for word between the editing test and the failed-verification test. That makes the tests hard to read and easy to let drift apart. I want each test to open a saved invoice's detail page in one step, with the setup written once, so the assertions stand out.

Right now showsEditsTagsVerifiesAndDeletes and failedVerificationShowsTheReason set up the detail page the same way. Each makes a test photo under a given name and builds an Intent for InvoiceDetailHostActivity carrying "invoice_path". Each runs Robolectric's buildActivity(...).setup() and pulls the InvoiceDetailFragment out of invoice_detail_container. Each then inserts invoice(file.path, "某某餐饮有限公司", "电子普通发票", "113.00", 50) through the page's invoiceDao and waits with runUntil until page.invoice is non-null. The only difference between the two is the photo's file name, "saved.jpg" or "fake.jpg".

Unlike the recognition and photo-viewer tests, these can't reach the page through Home. Nothing in the app opens the detail page, so its host has to be started directly by class. I'll write a comment saying so at the helper, so nobody later tries to route it through the new fromHomeAlbum/recognitionFromHome path.

I'll pull the setup into a private openSaved(name) inside the test class. It should return the file, the host activity and the fragment, because the first test uses all three: it checks the snapshot by path and probably checks the host's finish state after delete. A Triple lets that test destructure all three, and the failure test can take only .third. A shared top-level helper like the recognition one isn't worth it, because only this class opens the detail page. The failure test's server setup stays before the call: it sets server.verifyMessage first, and since openSaved doesn't touch the server, the order is unchanged.

The helper keeps the assertTrue around runUntil. A page that never loads therefore still fails inside the helper rather than later with a confusing null. Behaviour must not change: same invoice fields, same photo names, same expected seller text and amount. The existing assertions are what pin this down, so if both tests still pass unchanged after the refactor, the shared setup is equivalent.